In the order list, when an order's status changes while its row is on screen, the row keeps the look from before. A row that showed a cancelled order stays red, keeps its dots icon hidden and keeps the cancel section visible even after the status is no longer a cancellation. Each row should always match its order's current status. Rows for orders that are not cancelled should look the way the layout defines them by default. The aim is that users are not shown stale cancellation styling for orders that are still active.

In `onBindViewHolder`, a chain of status checks sets the text colour. One branch handles statuses containing "Cancel": it sets `ColorRed` and hides `addDots`. The chain has no final else. A "Yet To Pick" status is then renamed "Not Loaded" and coloured green. Last, `cancelLayout` is made visible for cancelled orders and never touched otherwise. The comment on `getItemViewType` says each position has its own view type, so holders never move between positions and nothing needs resetting. That reasoning misses one case. A holder can still be rebound at the same position after its data changes, for example through `notifyItemChanged`. A row that goes from cancelled to something else then keeps its red text, hidden dots and visible cancel layout.

My fix is to record the holder's starting state in the `ViewHolder` constructor, right after the views are looked up. That means the status `ColorStateList` from `getTextColors()` plus the starting visibility of `addDots` and `cancelLayout`. Bind then restores those values whenever they don't apply. I prefer this to hardcoding something like black text or `View.GONE`, because it keeps the layout XML as the single source of the defaults. I also don't want to drop the per-position view types so normal recycling works. That is a larger change in behaviour, and this fix makes bind correct either way. I'll update the `getItemViewType` comment and the cancel-layout comment so they say what the code now does.

The colour branch gets a final else that restores the default colours. The "Yet To Pick" override still runs afterwards, so it keeps the final say and stays green. For the dots, I restore the default visibility for every non-cancelled status after the chain. I still need to look at the earlier branches I'm not changing. If any of them sets `addDots` visibility for a status that doesn't contain "Cancel", this restore would undo it. The cancel layout gets its default visibility back in an else next to the existing VISIBLE call.

A test should bind one holder with a cancelled order and then rebind it with a non-cancelled status. It should check that the text colours match the layout defaults and that `addDots` and `cancelLayout` are back to their starting visibility. It should also check that a cancelled order still gets red text, hidden dots and a visible cancel layout. Finally, it should check that "Yet To Pick" still shows as green "Not Loaded".